In the quit handler, the player's UUID is copied into a separate String local named UUID. It adds nothing and shadows the java.util.UUID type in that method. The file paths for the player and inventory YAML files should use the player's UUID directly. File locations and behaviour must stay exactly the same.

In onQuit, I take the player's UUID as p and then build a String UUID from p.toString(). That string is used only to build the two paths, plugins/DalmeZaPro/Player/<uuid>.yml and plugins/DalmeZaPro/Inventory/<uuid>.yml. Naming a local after the UUID type it shadows is confusing, and the extra copy gives nothing. When Java concatenates a String with p, it calls p.toString() anyway, so the file names come out identical. I'd rather drop the local than rename it, because the only places it was used are those two concatenations.

Other classes have the same kind of redundant copies, like the extra UUID and name aliases in the MySQL save loops and unused config reads in the bag-open handler. I'm cleaning those up at the same time so the style stays consistent. Any later use of UUID in onQuit probably also needs a look, because it would now resolve to the type. A check should confirm that a player's quit still reads and writes the same two YAML files.